The list adapter base classes and their view helpers expose one-letter method names. The bind hook is `a`, looking up a view is `a(id)`, setting text is `a(id, text)`, getting the row view is `a()`, refreshing is `d()`, and the context field is `a`. Because text-setting and view lookup share a name, call sites such as the symptom result adapter are hard to read and easy to misuse. I want these members to have descriptive, conventional names (`convert`, `getView`, `setText`, `getItemView`, `notifyDataSetChanged`, `context`) everywhere they are used, with no change in behaviour.

The adapter binds each department row in `bindDepart`. Today it reaches that method through an override called `a`. It fetches its views with `helper.a(R.id.…)` and sets the department name with `helper.a(R.id.tv_department, depart.departName)`. It also builds nested anonymous `Adapter` subclasses for diseases and functions, whose hooks are likewise named `a`. Inside the function adapter, Glide is handed a bare `a`, which is the inner adapter's context field. Row clicks go through `helper.a()`. After an expand toggle the code calls `d()` so every row redraws and the other departments collapse. None of this is wrong in behaviour. The cost is that `helper.a(id)` and `helper.a(id, text)` sit next to each other and mean entirely different things, so a reader has to count arguments to tell a lookup from a write.

Some names are simply unclear: `a` as a field, `a()` as the item view, `b()` as the adapter position, and `d()` as a refresh. I want the base classes to use the names any Android developer expects. That means `convert` for the bind hook, `getView` and `setText` on the helpers, `getItemView` for the row, `getAdapterPosition` and `getItemCount` for position checks, `notifyDataSetChanged` for the refresh, and `context` for the stored context.

I prefer a straight rename over adding descriptive aliases beside the old names. Aliases would leave two spellings in circulation, and the confusing overload would survive. With a rename, every `@Override` of the old hook stops compiling until it is updated. That makes the compiler my checklist across all the adapters in the project. One trap needs care. Some anonymous subclasses declare their own protected bind overload also named `a`, with a typed item parameter. Once the hook becomes `convert`, such a helper has to get its own distinct name, or the dispatch reads as recursive. In this file the helpers are already `bindDepart`, `bindDisease` and `bindFunction`, so only the hooks change.

There are a few resolution subtleties to check. Inside the anonymous function adapter, `context` will probably resolve to the inner `Adapter`'s inherited field before the outer adapter's own `context`. The constructor receives the outer context, so both should hold the same object, but I still need to look at the base class to confirm the field really is that constructor argument. Likewise, `notifyDataSetChanged()` inside the click listener must bind to the outer `RecyclerAdapter`. It has to keep redrawing every row, as the comment about collapsing closed departments requires, and it must not pick up some nested adapter's refresh. `setText` should keep returning the helper, because the vaccine list chains `setText(...).setText(...).getItemView()`.

Beyond this file, the work covers the `RecyclerAdapter`, `Adapter` and `ViewPagerAdapter` base classes and their helper types, plus every subclass. These include the symptom, encyclopedia, vaccine and IPSS screens, and probably more. I need to confirm that the old `a`, `b` and `d` members are gone rather than left behind, so no caller keeps using them by accident.

Since behaviour should be unchanged, a clean compile is the main guard. A binding test should still pin down several cases. A type "0" department row shows its name and ends with no click listener, no compound drawable, and the services layout hidden. Toggling expansion triggers a full refresh. The last-row divider checks in the list screens still hide only at position `getItemCount() - 1`.